The gates reporting object no longer builds against the reworked ad core. The config loader and the tracked-ad wrapper it used are gone, the ad lifecycle states now live in the slot package under new names, the runtime environment is read differently, and the frequency stats object has renamed counters. There is also a reporting bug: for ad metadata, the strategy type field is filled with the ad position. I want reporting to compile again and send the same fields and events as before, from the new sources, with the strategy type taken from the metadata's ad type.

Right now GatesReport builds its common params from `ZalsaRiaCore.rtEnv`, calls `buyAct()` and `buyId()` as functions, and reads the config md5 through `AdLoader.config?.config?.md5()`. The lifecycle handler switches on `app.ads.sdk.core.slot.AdState` with `PAID` and `SHOW_FAILED`. For clicks, impressions and show failures it casts the ad to `BaseAd` and then to `TrackedAd`. The per-user counters come from fields like `showsTotal` and `videoShowsToday`. None of these match the core as it is now. The config lives in `ConfigStore.configs`. `AppConfig` has `buyAct` and `buyId` as properties with an empty default. The counters are `impressionTotal`, `ipuVideoTotal` and the `ipu*Daily` fields. The states are `ONPAID` and `SHOW_FAIL` in `ad.slot.AdState`.

I will move each read to its new source and keep the report keys unchanged, so downstream dashboards see the same schema. `ad_cfg_md5` keeps its empty-string fallback, now through `ConfigStore.configs.value?.config?.getMd5()`, so a missing config still reports "" and does not crash. `ad_show_times_today` stays the sum of four daily counters: video, plaque, msg and splash, which replace the old video, interstitial, native and banner. I am assuming plaque is interstitial, msg is native and splash takes the slot banner had. That mapping is probably right, but I want to check it against how `AdFrequencyManager` fills them.

Since `TrackedAd` is gone, the double cast becomes a single `ad as BaseAd`. That only works if `BaseAd` itself has `accepts` and `timing`, which I need to confirm. I will keep the cast throwing on a non-`BaseAd` rather than turning it into a silent skip. A lifecycle event for some other `Reportable` would be a wiring mistake, and a silent skip would hide it. I am updating the comment so it no longer mentions the second type.

In `trackAdEvent`, the `BaseAd` branch now takes `getExtras().second`, with no explicit cast. The old comment about throwing when the element is not a String probably needs a look once I see that signature. The `AdMeta` branch is the real fix. It reads `extMeta.adPosition` today, so `strategyType` carries a position name. It should read `extMeta.adType`, matching the `AdSourceMeta` branch. The branch order stays as it is, so an object that is several of these types still takes the earliest match.

I am also narrowing every param map from `Map<String, Any?>` to `Map<String, Any>`. That covers `trackEvent`, `trackAdLifecycleEvent`, `trackAdEvent`, and both `EventReporter` entry points. The reason is that `InventoryLogStrategy` now calls `GatesReport.trackEvent` directly with its non-null `ArrayMap`, and the reporter should not forward nulls. The catch is that any `put` of a nullable value now fails to compile. The values `rtEnv.appId`, `pid` and the others must be non-null. Callers elsewhere that pass nullable maps will need fixing, and I will sweep the call sites the compiler flags.

Tests should pin several things down. `ONPAID` must yield `ad_pay`. `SHOWN` must produce both `ad_showed` and `ad_impression`, with `take` never negative. `SHOW_FAIL` must go through its own branch. `ad_cfg_md5` must be "" when no config has loaded. `ad_show_times_today` must equal the sum of the four daily counters. `buy_act` and `buy_id` must come out empty under the default `AppConfig`. An `AdMeta` report must carry its ad type, not its position, as the strategy type.